The ask-subject screen (AskSubjectFragment) has fallen out of step with the shared list and resource code and no longer builds. It still imports Resource and ResourceStatus from the old livedata package. It overrides isPullRefreshEnabled() with @Override, but ListFragment no longer offers that hook. It reads the layout manager and the stay-time tracker under names that no longer match. The screen should compile again against the current base classes. Pull-to-refresh must stay off for this subject page. The header-driven title switch and the stay-time analytics on leaving should keep working as before.

This fragment extends ListFragment and depends on it in several ways. It turns off pull-to-refresh by overriding isPullRefreshEnabled(). It measures the header row through linearLayoutManager in its scroll listener. In onDestroyView it logs stay time with trackHelper.getElapsedTime(). It also imports Resource and ResourceStatus from com.gh.gamecenter.livedata. These names have moved. The resource types now live in com.gh.gamecenter.resource, which QuestionsDetailFragment also imports from. The layout manager field is called mLayoutManager, and the tracker's getter is getElapsed().

The imports, the scroll listener and the analytics call only need renaming. The refresh toggle needs more care. The base class probably no longer calls isPullRefreshEnabled(), so a plain override would compile as an unused method at best and fail on @Override at worst. I'll keep the method without the annotation so the intent stays local and readable. Then, during view setup, I'll apply it myself by calling mListRefresh.setEnabled(isPullRefreshEnabled()). I could hard-code setEnabled(false), but keeping the method makes the decision easy to find and change. I'll guard the call with a null check on mListRefresh, because not every layout the base class inflates probably has a refresh container, and a missing view would otherwise crash on setup. I still need to check whether ListFragment re-enables the refresh layout later, for example after loading finishes. If it does, the disable won't hold.

The scroll logic itself stays as it is. It looks only at position 0 and returns early when that view has been recycled. The stay-time call still runs only when getSubject() is non-null. To verify, I'd build the fragment, confirm that a downward pull does nothing, and confirm the title swaps once the header passes titleScrollThreshold. Leaving the screen after a subject has loaded should log stay time with the community name and subject title.